The video screens' observers (player, chapters, past-paper years, dashboard banner, chapter list and sections) check for a missing view binding, missing response data or an unset player through a helper whose name, h.u.c.j, says nothing. I want these checks to use the standard Kotlin runtime routines, so readers can tell what they do and failures look like ordinary Kotlin errors.

In VideoPlayerObserver the Success branch asserts that the fragment's binding and the resource data are non-null with h.u.c.j.c. When ytPlayer is null it calls h.u.c.j.k("ytPlayer") and then throw null. The name is unclear. From how it is used, c is probably a non-null assertion and k probably reports access to an uninitialized lateinit property. I'll map them to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which are the standard routines for those jobs. That means importing kotlin.jvm.internal.Intrinsics. The throw null stays after the call so the compiler still treats the branch as ending there. The same substitution has to go into VideoChaptersObserver, PypYearsObserver, DashboardObserver, VideoListObserver and VideoSectionsObserver so the code is consistent. I'm changing only which routine is called. Control flow, the order of the list assignment and the branching all stay as they are.

A test should pin down three things. A null binding or null data on Success should fail with a NullPointerException. A null ytPlayer should raise UninitializedPropertyAccessException naming ytPlayer, and no video should load. With a valid player, the first video's yt_id should still be loaded at 0.0F.